The wallet's view-binding classes get their layout resource ids from a holder called LayoutIds2. That name doesn't say what the ids belong to, which makes the bindings harder to read and maintain. The holder and every reference to it should use a name that plainly identifies them as the wallet's layouts.

The contacts binding's inflate method inflates LayoutIds2.fragmentContacts with attachToRoot false, so the inflater returns the layout's own root. When attachToParent is true it then calls parent.addView itself. The only thing I want to change is where the id comes from, so the layout the binding resolves has to stay the same. I'll switch the import to app.resources.ids.WalletLayoutIds and read fragmentContacts from it. I'm not adding an alias or a forwarding holder, because that would leave two names for the same ids. The inflation and attach logic stay exactly as they are.

This only works if the id holder is renamed in the same pass and every binding moves with it. That includes account info, cash balance, confirm and alert bottom sheets, progress frames, password lock, new and edit credit account, and QR. I should also grep for any LayoutIds2 left anywhere else in the project. Compiling is most of the check. A test that inflates each binding with attachToParent both true and false would confirm the ids still resolve.